The ViewHolder binding classes for the cashier-desk adapters (cancel orders, return details, durations, trade details, work records and others) look up their views through a helper called `c.b` from the `butterknife.a` package. That name is unclear and probably does not match what the Butter Knife library we build against exposes. The bindings should resolve each required view through the library's standard, readably named lookup. Behaviour should stay the same: views are found by id, cast to the field type, and a clear field description is available if one is missing.

Today the constructor of `CancelOrderAdapter$CancelHolder_ViewBinding` assigns seven fields, from `rbSelected` through `tvCreateTime`. Each comes from `c.b(source, R.id.…, "field '…'", SomeView.class)`, with `c` imported from `butterknife.a`. The arguments are exactly what a required-view-as-type lookup takes: the root view, the id, a human-readable field description, and the expected class. That makes the intent clear even though the helper's name is not. Butter Knife offers this lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch the import and the call name and keep every argument as it is. That holds the ids, field descriptions and view classes the same.

One alternative the code suggests is plain `findViewById` with a cast. I don't want that. It drops the field description the library uses when reporting a missing view. It also breaks the pattern all these bindings share, since they all resolve their views through the library's lookup helper. Keeping `c.b` is also out, because it ties us to an unclear helper.

Many sibling bindings need the same treatment, including ReturnDetail, Duration, TradeDetail, AllReturnDetail and WorkRecordOrder. DetailChangeTableAdapter's binding already imports `Utils` but still calls `Utils.b`, so it needs only the method rename. I still need to sweep for other bindings that use the old helper.

For tests, I would inflate each holder's layout, build the binding, and assert that every field is non-null and of the declared class. A second test should pin down that a layout missing one of the ids fails with the matching field description.